The shared callback class that backs the live-player pickers and the track dialog is named AnalyticsForwarder, but it forwards no analytics. It only dispatches selection and item callbacks by a kind code. The name misleads anyone reading the dialog code. It should be renamed to match what it does, with its local variables made readable. Behaviour must stay the same.

Today AnalyticsForwarder takes a kind, a target and a payload, and switches on kind in onTrackSelected. For kinds 0, 2 and 3 it casts target to RecyclerPopup and posts a NotifyItemRunnable to its recyclerView, with codes 6, 9 and 10. Kind 1 updates a ThemeOptionAdapter and dismisses the ChannelGridView unless the position is 3. The default case handles TrackSelectDialog. Nothing here touches analytics, so the name is simply wrong. The locals are just as confusing: fn, destination, drive, route, delta, and in case 3 a local named target that shadows the field and has to read this.target. I'm renaming the class to SharedCallback and using dialog, adapter and notifier throughout, which also removes that shadowing. The Handler and HashMap imports look unused, so I'm dropping them.

Every construction site has to follow: the three in this dialog (kinds 0, 2 and 3), TrackSelectDialog (kind 4) and LivePlayerClickHandler (kind 1). Other callers probably exist and need a search. The kind numbers, notify codes and the position-3 check stay exactly as they are. A test should pin down that each kind still posts the same notify code and that kind 1 dismisses on every position except 3.